When the schedule turns the screen filter on early in the morning of the first day of a month, the end alarm lands on the wrong date, so the filter doesn't switch off on time. Also, a filter started by the schedule never gets bound when no service is bound yet. Both should just work.

In the overnight-window branch, triggerCalendar starts from Calendar.getInstance() and, before the end-time check, probably sits a day behind today. When todayMinute is below endTime, the code tries to bring it back by setting DAY_OF_MONTH to todayDate, taken at the top of the method. That only moves the day field. On the 1st, if the calendar had rolled back into the previous month, setting day 1 keeps that month, and the alarm fires a month early. Adding one day with add(Calendar.DAY_OF_MONTH, 1) lets Calendar carry across the month and year, and makes todayDate unused. MainService has the same pattern with curDay and needs the same fix. A test should move the clock to the 1st before endTime, which AppHost.firstOfMonthAt can do, and check that the end alarm is that same morning.

In the same branch, after startFilterService, bindService runs only when screenFilterService is non-null. That is backwards: binding is needed exactly when nothing is bound, so the check becomes == null. Once binding happens from this path, code such as IndexActivity.onActivityResult can run while screenFilterService is still null. For request 201 it should return early, and in the projection branch it should keep the projection intent but skip enable(). A test should deliver the 201 result to a fresh IndexActivity before the binding connects and then confirm the service still binds.